Deep links that open a game session in the detail screen crash or fail whenever the URI differs slightly from the exact expected form, for example with a trailing query string or a different host or path prefix. Any well-formed session link should open the right game.

Right now, when the URI contains WAWAJI_SCHEME or WOWOW_SCHEME, the code removes the literal scheme plus "/session/" from the string and passes whatever is left to Integer.parseInt. That only works when the link matches the expected prefix character for character and has nothing after the id. Extra path parts, a query, a fragment or a small difference in the host leave non-numeric text behind, and parseInt throws NumberFormatException. The id is then never put into the "game_id" extra.

I want to parse the string with Uri.parse and take getLastPathSegment, which drops query and fragment and ignores whatever comes before the id. Both branches then do the same thing. I'm keeping them separate so the scheme checks stay as they are. One edge case stays open: a link with no path, or a last segment that isn't a number, still returns null or throws, so I'll check whether that needs a guard. Tests should cover a plain session link, one with a query string, and one for each scheme.